Several coroutine launch sites in the editor's async code, including the settings fragment's state observer, start collectors through an opaque helper that takes two nulls, a numeric mask of 3 and a trailing null. These are hard to read, depend on a hidden bitmask convention, and the classes implement Function2 as a raw type. I want readable, explicit launch calls with the same runtime behaviour.

Today ObserveStateCoroutine.invokeSuspend treats its result as a CoroutineScope and calls BuildersKt.launch$default twice, first with CollectStateCoroutine and then CollectEventsCoroutine, both built around this.owner. Each call passes null for context and start, a mask of 3 and a trailing null. I read the mask as "use the defaults for both", which for launch means an empty context and default start. That works, but it ties the call to the shape of a default-argument helper rather than to launch's declared parameters. The class also implements Function2 as a raw type, which probably draws unchecked warnings wherever it is used. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and declare Function2<Object, Object, Object>. Dropping the helper in favour of named defaults keeps behaviour identical without relying on the bitmask.

The same pattern appears in SearchActivityCoroutine, MainActivityCoroutine, SettingDetailsLoader and the feedback path in SearchResultHandler2, so I am converting them all together so no call site still uses the mask form. I keep the launch order and keep each collector as a separate child of the one scope, so none waits on another. A test should check that both collectors start in that scope in order, and that cancelling the scope cancels both.